Errors swallowed in catch blocks across the app go through a scattered set of logger objects and method names (`ErrorLogger.log`, `logError`, `logException`, imported from several packages). The failed agenda filters POST should report its error through the shared error-reporting entry point, like every other call site.

Today the filters-load class in the agenda fragments sends a POST through `apiClient.write`. It catches any `Exception` and passes it to `ErrorLogger.log`, so the flow completes whether or not the POST succeeds. Other call sites reach the same kind of logger in different ways: some use `logError`, one uses `logException`, and the imports come from `common`, `o` and `core`. Errors therefore end up in more than one place, and none of it is consistent. I'm moving every swallow-and-record site to `common.ErrorReporter.report`, with one name and one package.

In this file that means swapping the import and the call inside the catch. The catch stays as it is, so nothing is rethrown and the "complete regardless" behaviour holds. I'm deliberately not changing control flow here. A test should make `apiClient.write` throw, then check that the call returns normally and that the exception reaches the reporter. Any call sites not converted yet probably still need a look.